At sign-in, the reader's followed topics and saved articles need to be merged with the user platform's. The sync code only has the raw string stored under "followedTopics", with no Context. It needs to read that list exactly as the topics screen does, without keeping its own copy of the JSON parsing.

Today getFollowedTopicsList(Context) fetches the "followedTopics" array through readArray(context, FOLLOWED_TOPICS) and builds FollowedTopic objects from each JSON object in it. The repository in the euclid layer holds a PreferencesSynchKeeper rather than a Context, so it can get the stored string but cannot reach that parsing. I split the method. The Context overload reads the string through PreferencesSynchKeeper.getStringPreference and hands it to a new static parseFollowedTopics(String), which does all the parsing. That keeps one parser for both readers.

A null string or malformed JSON is treated as an empty array, so callers get an empty list instead of an exception. I should still check that this matches what readArray did for a bad value. Entries that are not objects are skipped, as before. PreferencesRepository needs a followedTopicsList getter that uses the same "followedTopics" key. The test should follow a topic through PreferencesManager and confirm it appears in the payload synced at sign-in.